The add-address form accepts any mobile number whose trimmed length is 10 characters, even if it contains letters or symbols. It also keeps the surrounding spaces in the value it sends. The form should accept only exactly ten digits and send the clean number, so saved addresses hold usable phone numbers.

Right now `mobb` is the raw text of `mob`. The check passes if the trimmed length is above zero and equal to 10. So something like "98765abcde" is accepted. A padded " 9876543210 " is also accepted, but `mobb` keeps its spaces, and those spaces probably reach whatever later uses the value. The comment above the check only describes that length test. It says nothing about which characters are allowed.

I'll trim once, when `mobb` is read, so every later use gets the trimmed text. Then I'll replace the length test with a full match against exactly ten digits, using `matches`. That covers the length and the character set at once, and it makes the redundant `> 0` part go away. The outer non-empty check stays, so empty input still goes down its own branch. Tests should cover these cases: ten digits pass, a padded ten-digit number passes, nine or eleven digits fail, and ten characters that include a letter, a plus sign or an inner space fail.